In hit mode, losing a level and replaying it leaves leftovers behind. If the level ends while some covers and diamonds have not yet reached their map position, those pieces stay queued into the replay. The new run then holds the old level's pending pieces alongside the freshly loaded ones, so stale items can show up or behave wrongly. Replaying a level should start from a clean slate: after the retry, the only covers and diamonds waiting should be the ones the level just loaded, and none of the earlier ones.

When a level loads, parseMap in HitModelAppListener clears arrActor and then reads the level_%d_%d string resource for the current scene and level. It does not touch arrCover or arrDiamond. Those lists hold covers and diamonds waiting to be placed as the map scrolls. If the player ends the level before they are all consumed, for example by losing early, the lists still hold those entries. Replaying then adds the new level's entries on top, so the old ones carry over.

The simplest fix is to clear arrCover and arrDiamond in parseMap next to arrActor, in the same removeAll style. I could instead clear them where the game ends or where the replay button is handled. But parseMap is the single point every level load goes through, whether it is a first start, a replay or a next level, so resetting there covers all paths. Clearing on game end would probably miss some route into a new load.

The existing lose test played to the end, which likely drains the pending lists, so it could not expose the leak. The test has to end the level while pieces are still pending. I set iCurMoney to iTargetMoney minus 100 so the "Short by: 100" text still holds, and I jump fX to Constant.HIT_MODEL_MAP_WIDTH by reflection so the level ends right away. I snapshot the pending covers and diamonds before the replay. After the retry reaches state 5, I check that the lists are non-empty, so the reload really repopulated them, and that they share no element with the snapshot. Comparing elements with equals this way catches leftovers without depending on how many pieces each level holds.